When an OLE Automation date (a double counting days since 1899-12-30) is converted to epoch milliseconds, the result is sometimes off. It can carry stray milliseconds or land one millisecond early. The converted time should come out exactly and the same every time, so that round-tripped Outlook dates match.

Right now the conversion calls cal.set(1899, Calendar.DECEMBER, 30, 0, 0, 0), which leaves the MILLISECOND field at whatever the Calendar instance started with. If that instance began at the current time, the epoch base keeps a random 0–999 ms offset. The code then adds the whole days and casts the fractional day times 86,400,000 to int. The cast truncates, so a fraction that floating point stores a hair low, which is common for values like a third of a day, loses a millisecond. Both errors break equality checks on dates.

I will reset MILLISECOND to 0 explicitly after the base set, and round the fractional milliseconds with Math.round before casting to int instead of truncating. The same conversion appears in the other Outlook item class, so both need the fix together. A test should convert values with awkward fractions and assert the exact milliseconds. It should also run the conversion twice to show the result is deterministic.